The point booster code hands bare integers like 5 and 6 to connectToVerto to pick a VPN mode. The same kind of magic numbers show up elsewhere for request codes and device sections. Nobody can tell what showOverview asks for without tracing the callee, so these should read as named, shared meanings.

Right now showOverview in EMPointBoosterHelper checks that mActivity is a valid activity and then calls connectToVerto(mActivity, 5, 0). The controller passes 6 at its enable-VPN step. From the callers alone I can't tell that 5 means "only check the VPN status" and 6 means "check and run setup". A wrong digit would compile without complaint and quietly take the other path. I'll use named constants from EMVertoConstant, VERTO_VPN_CHECK_STATUS_ONLY here and VERTO_VPN_CHECK_STATUS_AND_DO_SETUP in the controller. That fits the pre-register view, which is getting the same treatment for its request code and device-section indexes.

The values must stay 5 and 6, or connectToVerto's dispatch will change. I still need to check how connectToVerto branches on its second argument and whether it gets these literals from any other caller. The third argument, 0, stays a literal here. A test should confirm that showOverview still reaches the status-only path and that the enable-VPN step still triggers setup.